On the "more" global search screen, pulling up to load more results does not page through everything. The page count for brand, group and information results comes out wrong, so users cannot reach results beyond the first page. The page count should be the total hits divided by the page size, rounded up, so that every result can be loaded. A test should cover the real pull-up gesture.

In MoreGobalSearchActivity, each of the three result handlers (brand, group, information) sets paging.pageCount from StrUtil.divideRoundUp(paging.pageSize, paging.totalNumber). The arguments are swapped. With more hits than one page holds, this probably gives 1, or a value unrelated to the real number of pages, so load-more treats the list as finished too early. The fix is to swap the arguments to (totalNumber, pageSize) in all three places. The information branch also overwrites curPage with the server's pageNo, and that logic stays as it is. I should check the edge cases: a total that is an exact multiple of pageSize, and a response with zero hits.

To pin this down I want a test that drives load-more the way a user does, not one that calls the listener directly, so the real touch path gets exercised. The People test helper gets a pull-up routine. It lays the view out at 480 by 800, presses at y 700, moves up in steps of 20 down to 0, then lifts. The test should check that a first page whose totalHits exceeds pageSize leads to a request for the next page after a pull-up. It should also check that no further page is requested once all pages are loaded.